In the car models screen, two fields have misleading or misspelled names. The one called ModelId actually holds the brand id from the intent, and it is sent to the server as the brandid parameter. The one called ComeFrome is a misspelling of "come from", and it decides which mode the screen runs in. These names make the screen hard to follow, and ModelId is easy to confuse with other model-level ids in the app. Rename both fields so their names say what they hold. Nothing the screen does should change: the same requests, menus and mode checks.

Right now the activity keeps two fields, ModelId and ComeFrome, next to UserId and TypeB. In onCreate, ComeFrome is read from the COME_FROM extra. When it equals "HOME", ModelId is read from the ID extra and refresh() runs. Otherwise refreshFav() runs, and ModelId is never set. refresh() builds the request from GET_CARS_TYPE plus StaticData.BrandType, then "&brandid=" plus ModelId, then agent_id when a user is logged in. So the field called ModelId is really a brand id, and its only use is as the brandid parameter. The javadoc already has to explain this ("ModelId is the brand id"), which shows the name is wrong.

ComeFrome is simply misspelled. It is checked in several places. onCreate uses it to pick the mode. The retry handler in the no-connection alert uses it to choose between refresh() and refreshFav(). onCreateOptionsMenu inflates the heart menu only in HOME mode. The item click handler sends a read mark under the AddSeen tag when the value is "notification". The models parser takes fav and typeb from different sources depending on the mode. After a reply in non-HOME mode, refreshFav() is called again. Each of these reads is harder to trust because of the typo.

I will rename the fields to brandId and comeFrom. I am not touching UserId or TypeB. They are odd in their casing, but their names are accurate, and keeping the rename narrow makes review easier. I am also leaving StaticData.ModelId alone. The price screen reads it and puts it into a brandid parameter too, so the same naming confusion probably exists there. But it is shared state that several screens use, so renaming it is a wider change and should be done separately. The local renames in the price screen (hintPriceText, selectedCarId) are part of the same cleanup effort, and they leave the static fields as they are.

This is a pure rename, so every read and write has to move together. That covers the declaration, the assignment in onCreate, both WebGet URLs in refresh(), and every comeFrom.equals check. The comments must change as well: the field javadoc, the favourites-mode comment in onCreate, and the refresh() javadoc with its example tail "&brandid=7&agent_id=42". Otherwise they would point at names that no longer exist. The fields have no access modifier, so other classes in the same package could in principle read them directly. I still need to search the project for outside references to ModelId or ComeFrome on this activity before I consider the rename complete.

I am deliberately not changing any logic. That includes the order of the equals calls and the rule that COME_FROM must always be present. The string literals "HOME" and "notification", the intent extra keys ID, NAME and COME_FROM, and the query parameter names all stay byte-for-byte the same. Callers that start this activity depend on those keys, and the server depends on the parameter names.

For verification, the first check is that the project compiles with no leftover references. After that, a test should confirm that a HOME launch with ID "7" and a logged-in user "42" still requests a URL ending in "&brandid=7&agent_id=42". It should also confirm that the logged-out URL ends in "&brandid=7". A FAV launch should still call refreshFav() and show no heart menu. A launch with COME_FROM set to "notification" should still send the AddSeen request when an item is clicked.